The shared OTP dialog stays tied to the first activity that showed it. If that activity is destroyed while the dialog is up, the next screen that asks for the OTP dialog gets the old one re-shown on the dead activity, with its old Okay callback, and never gets a dialog of its own. The dialog and its builder also keep that activity alive after the user has finished with it. Each activity should get its own OTP dialog and report to its own callback, and a closed dialog should no longer be held.

Right now `showDialog` keeps one `mAlertDialog` in the companion object. If it is non-null and `isShowing`, the method dismisses it, shows it again and returns, whatever `mContext` was passed in. That reuse is meant for a repeat call from the same screen. But nothing checks which activity the dialog belongs to. A dialog still counted as showing after its activity was destroyed gets reused for the new activity. The new call's `okayCallBacks` is then ignored, because the old views and listener keep the first callback. Also, `mAlertDialog` is never cleared after Cancel or Okay, and `mDialogBuilder` is a `lateinit` companion field. So both keep references to the last activity.

I keep the early return but allow it only when the dialog was built on the same activity. The dialog is built with a theme, so its `context` is a wrapper. I compare the wrapper's `baseContext` with `mContext` by identity. Any other case falls through and builds a fresh dialog. I make the builder a local variable, since nothing needs it after the build. I set `mAlertDialog` to null after `dismisDialog()` in both click listeners. A dialog closed another way, for example with back, is still referenced. It is no longer showing, though, so the next call builds anew. The loading dialog gets the same context check, and the bottom sheets get a no-arg path that closes on recreation.

A test should show the OTP dialog on one activity and then destroy that activity. It should then call `showDialog` on a new activity and check that the latest dialog is a different instance. The same check belongs with the loader.